The shared product fields model types its price range as `PriceRange2`. That name is opaque, and it is tied to a configurable-product-specific reader. The field should use a clearly named minimum-price-range type, so that the reader and the product detail screen agree on one consistent price model.

Today `CommonProductFields` holds `priceRange` as a `PriceRange2`, and its constructor takes the same type. In the fragment readers that value is produced by `AsConfigurableProduct1PriceRangeReader` and then cast to `PriceRange2`. So a field that every product type shares gets its type from a reader named after configurable products. The names say nothing about what the object holds, which is the minimum-price side of the range. The product detail code imports `MinimumPrice`, `RegularPrice` and `FinalPrice`, so the model should match them.

I'll change the field and constructor parameter to `PriceRangeMinimum` and nothing else in this class, so all other fields keep their order. Callers then need updating. The reader should use `PriceRangeMinimumReader.INSTANCE` and drop the cast, and any code that reads `priceRange` expecting `PriceRange2` probably needs a look. A test should parse a product fragment and check that `priceRange` comes back as a `PriceRangeMinimum` with its minimum price filled in, and that a missing price range stays null.